The pen-reading path in the EMF record parser still uses the old pen attribute type and its per-type colour helper. The rest of the attributes layer is moving to a uniform object model, in which the object table hands out pens, brushes, fonts and palettes. Port extended pen creation to that model so that parsed pens plug into it and colour decoding is shared with brushes.

Right now ExtCreatePenRecord keeps a PenAttributes instance. It fills it through setStyleAndWidth and decodes the colour with readPenColor. CreateBrushIndirectRecord does the same job with its own readBrushColor, so every object type carries its own colour reader. The new pen type is singular, like the other attribute types, and extends the brush attributes class. That means one shared colour reader can handle both pens and brushes. I'm therefore switching the field, the getPen return type and the import to the new type. The style/width call becomes its set(int, int) overload, and both records call readColorRef. I'm not keeping a thin adapter around the old name. A single type is exactly what the attribute store's createPen hands out, so pens from either path stay interchangeable.

Callers of getPen need a look, because its return type changes. So does anything else that still references PenAttributes or the old colour readers. The read order and byte counts stay as they are. A test should parse a known EXTCREATEPEN record and check style, width, colour and brush style. It should include a null pen, so that isVisible returns false.